On Android 12 and newer, the courier app's notifications (general messages, order events, unban notices, fake-location warnings) cannot be built, because those releases reject a PendingIntent that does not declare whether it is mutable. The notifications must work on current Android without changing what tapping them opens.

In showGeneralNotification and showOrderNotification, I build the activity PendingIntent with only FLAG_UPDATE_CURRENT. The general one uses request code -2, and the order one uses requestCode. When the app targets API 31 or higher, the system requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly and throws otherwise. These intents only launch HomeActivity or a general intent, and nothing fills them in later, so immutable is the right choice. Mutable would only matter for inline reply or bubbles, and neither is used here. I keep FLAG_UPDATE_CURRENT so that extras for the same request code still refresh.

The same pattern exists in UnbanPushHandler, CourierUnbanHandler and FakeNotificationPublisher, so I change those too. FLAG_IMMUTABLE only exists from API 23, so the minSdk probably needs a check. A test should confirm each notification posts on an API 31 device and that tapping it opens the expected screen with the current extras.